A MULTIIDAccount that goes through a Parcel (for example when it is passed between components or restored) comes back as a ConsumerAccount. Even when constructed from a Parcel it has none of its multi-ID helper utilities set. An unparcelled account should be a working MULTIIDAccount, with the same type and behaviour as the original.

The CREATOR's createFromParcel in MULTIIDAccount currently returns new ConsumerAccount(source), so reading one back from a Parcel yields the wrong subclass. Callers that check the type or rely on multi-ID behaviour will break. There is a second problem. The Parcel constructor only calls super(in) and leaves configUtils, regUtils, subUtils, syncUtils, callUtils, msgUtils and ftUtils unset. Fixing the creator alone would therefore hand back an object whose helpers are probably null. I'll make the creator build a MULTIIDAccount and have the Parcel constructor assign the MULTIIDUtils variant from each of the config, reg, sub, sync, call, msg and ft packages. That probably mirrors what the regular constructor does, and it still needs a look to confirm the two match.

A test should write a MULTIIDAccount to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a MULTIIDAccount and that each utils field is non-null and of the MULTIID type.